Track rows in the list show stale visuals after recycling. A row that was once selected keeps its grey background after it is deselected or reused for another track. A disabled row whose sync has completed keeps showing its progress frame. Rows should always reflect their current state.

In TrackItem7's binding, the NOT_SELECTED/null playing-state branch sets the selected_grey background only when `selected` is true. Nothing resets the background otherwise, so a recycled view holder keeps whatever colour its last binding gave it. The fix is an explicit else that sets rootLayout's background to Color.TRANSPARENT, which needs the android.graphics.Color import. I probably should check that transparent matches the layout's default background rather than some themed colour. The other playing-state branches may have the same leak, and they still need a look.

The SyncState.COMPLETED branch hides progressFrame only inside the `itemView.isEnabled` check. A disabled row that was showing progress earlier keeps the frame visible. I'll hide the frame unconditionally and keep the download icon gated on enabled rows, then update the comment to match. Tests should rebind one holder from selected to unselected and check the background is cleared. They should also cover a disabled row going from in-progress to COMPLETED and check that the frame is hidden and no download drawable is set.